When a user has no followers, or follows nobody, the follower/following screen shows an error instead of an empty state. An empty page can arrive from the server with a null result list, and mapping it then crashes. Empty pages should map to no users and show the matching empty-follower or empty-following view.

Right now toGetFollowerResult and toGetFollowingResult iterate directly over response.getResult(). A non-null response whose result list is null, which is what an empty page probably looks like, makes the enhanced for loop throw. The doc comments even admit the list must be non-null. I want a null result list to yield an empty user list and keep the rest as is: null users still get dropped, page info still passes through, and a null response still returns the empty list with defaultError. I will guard inline with a ternary falling back to Collections.emptyList() rather than returning early. That way the loop, the filtering and the ResponseValues construction stay in one path. I will update both doc comments to match.

The presenter has to change with this. It currently sends an empty list to view.displayError(). I will route it to view.displayEmptyFollower() and view.displayEmptyFollowing() instead, and reword the comment there. Tests should pin down four things. A response with a null result gives an empty users list and keeps its page info. A list mixing nulls and users drops only the nulls. An empty follower result triggers the empty-follower view, not displayError, and likewise for following.